The lambdas in ListLambda, and the same kind of callbacks elsewhere in the UI, return the unit value through an unclear `O5.Unit` holder. They should return the standard Kotlin `Unit.INSTANCE`, so that every callback uses the same type and the code reads clearly.

Today the `a()` dispatch in ListLambda returns `O5.Unit.INSTANCE` in the record-click branch (case 1) and in the branch that calls `resetPlayback` on `HistoryRecordDetailViewModel` (case 3). The isLoading branch returns a field instead and is not affected. The other Function0, Function1 and Function2 callbacks that go with this change do the same thing. Where that `O5` holder comes from is unclear. I want one source for the unit value, `kotlin.Unit`, and I want these callbacks to stop depending on that holder. To do that I import `kotlin.Unit` and return `Unit.INSTANCE`.

I use the import rather than writing out the full name at each return. `DescriptorLambda` already declares its local as `kotlin.Unit`, so the import keeps things short and in line with that. The branch logic stays exactly as it is. The other callback classes need the same edit. I should probably also search the whole project for any `O5.Unit` that is still used. A test should check that cases 1 and 3 still run their side effect and return `kotlin.Unit.INSTANCE`.